In the place screen, the field that holds the chosen sport category is named `which`. The name says nothing about what it stores, and it reads badly next to the comment that explains the lookup ("the previous value of which, which is null…"). Please give the field a descriptive name so the click handler and the item-ID lookup are easier to follow. This is a rename only. Which sport each image opens, and what gets passed to the venue list, must stay exactly as they are now.

The activity keeps a private String field `which`. The click handler's switch sets it to a Chinese sport label for each image id (imageView1 through imageView4, imageView6, imageView7, imageView8). The value is then passed to `mDBManager.queryItemID` twice: once for the "item_id" extra on the intent to `VenueListActivity`, and once for `SportApplication.getInstance().setItem_id`. The name `which` hides that the field is a sport label used as a database lookup key, and the comment above the lookup reads awkwardly because of it. I'll rename the field to `sportName` and update every use: the declaration, each case assignment, both `queryItemID` calls, and the comment.

Behaviour doesn't change. The comment's point still holds after the rename: an id that matches no case leaves the field at its previous value, which is null before any match. I'm keeping that behaviour and the duplicated `queryItemID` call as they are, since restructuring them is outside this task. The field is private, so nothing outside the class should need updating, though I'll confirm no reflection or inner class elsewhere refers to it by name. A test should check that tapping each image still produces an intent whose "item_id" equals `queryItemID` of the matching label, and that the application item id receives the same value.